The video tab of the tour details screen needs to handle two problems. The fallback branch of the guide detail screen can open it without a video URL, and that should leave the tab quietly empty instead of failing. The fragment also still builds its player and media source through ExoPlayer entry points that newer library versions have replaced. It should keep working after the library update. Tours with a real video URL should play as they do today: autoplay, the loading spinner, and the tap-to-toggle behaviour all unchanged.

Right now the view setup calls initializePlayer and then always calls buildMediaSource(Uri.parse(mVideoURL)). The comment says the order matters because buildMediaSource dereferences player. When the guide detail fallback opens this fragment with no URL, Uri.parse receives null, so the tab crashes or shows a broken player. It should stay empty, the way the GIF and PDF tabs treat a null URL. The player is created with ExoPlayerFactory.newSimpleInstance, and the source comes from ExtractorMediaSource.Factory with a raw Uri. Both are the old API, which probably no longer builds against the library version the project is moving to.

For the null case I only guard the buildMediaSource call and still run initializePlayer first. The view then keeps an attached player and the tap listener, but nothing is prepared. I could skip initializePlayer as well, but then later code such as release or pause would have to cope with a null player. I'd rather not open that up. Checking inside buildMediaSource would also work. Keeping the check at the call site makes the fallback case visible, and there I leave a comment saying which caller passes no URL.

For the migration I create the player with new SimpleExoPlayer.Builder(getActivity()).build(). The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(mUri)), which is the progressive counterpart of the extractor source. The data source factory, prepare, setPlayWhenReady(true) and the listener registration stay the same. The unused DefaultLoadControl and DefaultTrackSelector locals stay for now. The DefaultDataSourceFactory constructor that takes a bandwidth meter, the still-imported TrackGroupArray and TrackSelectionArray types, and the EventListener callbacks still need a look against the new library version. The imports have to swap ExoPlayerFactory and ExtractorMediaSource for MediaItem and ProgressiveMediaSource.

A test should open the fragment with a null URL and check that nothing throws and that no source gets prepared. With a valid URL it should check that the player is created, prepared, set to play when ready, and that the spinner follows the player state.